The project-detail screen still sends every request to the backend over plain HTTP: liking, loading comments, loading the viewer list, following and unfollowing, loading project details, reporting, and posting a comment. Newer Android releases refuse cleartext traffic by default, and mixing schemes across the app is inconsistent. All of these calls should go over HTTPS to the same endpoints, with the same parameters and response handling. Other screens that call the backend, and the share-page links, need the same treatment so that no backend call is left on plain HTTP.

In this activity, each network call passes a hard-coded URL string straight to AsynHttpTools.httpPostMethodByParams, and every one of those strings begins with the plain http scheme. There are seven call sites. The first toggles a like through addDelLikes. Then come queryComment, the viewer list from selectUserLookList, the follow toggle, queryProjectDetail, the report sent to userLeaveMessage, and addComment. The follow toggle chooses between deleteUserFollow and addUserFollow based on followStatus, so it holds two literals in one expression. Both branches need the new scheme, or one direction of the toggle stays on cleartext.

The cause is not hard to find. The URLs are inlined per call instead of coming from one base, so the scheme is repeated everywhere. When the platform blocks cleartext, or when the backend stops answering on plain HTTP, every one of these requests fails, and the handlers fall into their failure paths.

I see three ways to fix it. The first is to pull the base into one shared constant, which would make the next change easier. But that means new names and a larger refactor across many files at once. The second is to rewrite http to https inside AsynHttpTools. That would quietly alter every URL that goes through the helper, including any that may not be ours, and it hides the real target from anyone reading the call site. The third is to permit cleartext in the network configuration, but that leaves the traffic as it is, which is the thing we want to move away from. So I'll keep this mechanical: change only the scheme of each literal, and leave paths, parameters and handlers untouched. Centralising the base can come later as its own step.

The same edit has to reach every other screen that builds backend URLs inline. That includes the partner detail activity, the role-guide screens, the user's own project detail, and the child project fragment. The share link built lazily in the partner detail's click listener is a web page URL, not an API call, but it should move to https too, so shared links don't point at the plain scheme. Some of the remaining files aren't covered yet, so I'll search the whole project for any http literal that is still left.

There are some edge cases to check. The server has to serve these exact paths over HTTPS with a certificate that is valid for each host. Whether the async HTTP client needs extra SSL setup to accept the connection still needs a look. The response parsing assumes JSON with a status field, and nothing about that changes. But if the HTTPS endpoint answers with a redirect or an HTML error page, JSONObject will throw, so I want to watch that during testing. Ternaries and when-expressions that pick between URLs, like the follow toggle here and the roleType switch elsewhere, are easy to half-update, so I'll check those carefully.

For testing, the most useful check is one that pins the scheme. That could be a lint-style search or a unit test that fails if any request URL passed to AsynHttpTools starts with the plain http scheme. Beyond that, each flow on this screen should be exercised by hand on a device with a recent Android version. That means liking, loading comments and viewers, following and unfollowing in both directions, opening details, reporting, and commenting. Each should reach its success handler and not fall into onFailure.